In the widget refresh worker, the code that formats a future date has misleading local names. `skrotDnia` ("day abbreviation") actually holds the month abbreviation, and `pokazDni` is vague. The names should say what the values hold so readers don't misread the date label logic.

In `WidgetDzisRefreshWorker`, when the date is neither today nor another special case, the code looks up a three-letter Polish month abbreviation by `data.monthValue - 1`. It joins that with `data.dayOfMonth` into a label like "7 maj". It then adds `hhmm` on a new line if there is one. The variable for the abbreviation is called `skrotDnia`, as if it were a day name, but it comes from a month table. `pokazDni` hides that the string is day plus month. I'll rename them to `skrotMiesiaca` and `dzienIMiesiac`. Behaviour stays the same: same array, same index, same format, same `catch` returning "—".

This is a pure local rename, so no callers are affected. The same naming cleanup is going on in other files, such as `jaStemInicjatorem` becoming `jestemInicjatorem` and `presealty` becoming `presety`. I'm not touching logic here. A test on the formatter should still pin down "7 maj" with no time, "7 maj\nHH:MM" with a time, and January and December mapping to "sty" and "gru".